Widgets that react to the same code-change event (type 2) subscribe through several different callback interfaces. These include PushCallbackO, PushCallback and QuoteEventListener, and their handler method names differ: onReceive, onMessage, onQuoteEvent. Consolidate them so every widget handling that event uses one consistently named interface, which makes event wiring easier to follow and maintain.

This widget declares that it implements PushCallbackO from the application.action package, while sibling widgets handle what is probably the same event through other types. QuoteMenu uses PushCallbackO with onReceive. KlinePanel uses PushCallbackI and PushCallbackO with onMessage. DdxWidget uses PushCallback, and FuturesDetailView uses QuoteEventListener with onQuoteEvent. I'm replacing these with Event2Callback in event.action, named after the event number, with a single onEvent(MessageHolder) method. Secondary callbacks move the same way: PushCallbackI becomes Event546Callback and PushCallbackN becomes Event513Callback.

Here only the import and the implements clause change. This hunk shows no handler override, so I still need to check whether the class overrides onReceive. If it does, that method must be renamed to onEvent or it won't compile. The dispatcher that calls these callbacks and the code that registers widgets also need checking, so that Event2Callback implementers still get type-2 messages. A test should post a type-2 MessageHolder and confirm onEvent runs on each migrated widget.